The camera manager no longer builds against the classes it depends on. Those classes now expose their members differently: the engine data provider through a getter call, the log manager's singleton and the light-lib engine as properties, the debuggable flag on LogUtils as a property, and the engine interface declaring the status as a function. The camera manager still uses the old forms, so the SDK does not compile. It should build again against the current APIs. Behaviour must not change: the config-incomplete early return, log uploads, statistics logging, and the unknown-status fallback all stay as they are.

At the moment CameraManager reaches its collaborators in ways that no longer match how they are declared. It reads EngineDataProvider.provider as a property, calls LogManager.getInstance() and LightLibEngine.getEngine(), calls LogUtils.isDebuggable() as a method, and overrides status as a val with a getter. The related call sites elsewhere are moving the same way: NetworkTransact, LogManager and Camera2Controller are switching to EngineDataProvider.getProvider(), LogManager.instance and LightLibEngine.engine. So the mismatch lies at the call sites, not in the declarations. The status override also has to fit IEngine, which probably declares getStatus() as a function now, because a val override would not match it.

I am adapting CameraManager to the declarations rather than adding shims, such as a provider property or getInstance() wrappers, to the other classes. The neighbouring files are already adopting the new forms, so wrappers would leave two ways to reach the same thing. This is a mechanical edit. In the frame loop, the isConfigComplete check becomes a getProvider() call and still reports CONFIG_FILE_ERROR through mEngineCallBack before returning. The two uploadCacheLog() calls move to LogManager.instance, and the singleID in the statistics text comes from LightLibEngine.engine. The logConfig read for thresholdExceptionPicDayMax uses getProvider(). The hardware-level debug print checks LogUtils.isDebuggable as a property.

For edge cases, I keep the null-safety exactly as it is. LogManager.instance is still reached with ?., and a missing engine still falls back to 0L for singleID, so a null singleton or engine does not start throwing where it did not throw before. getStatus() must keep returning mCameraCycleLife?.status and fall back to STATUS_UNKNOWN before initCamera or after release. I am only changing the override's form, and I leave the body and indentation alone. The daily-limit reading stays in place even though its result is still unused.

Other code needs the same treatment. Any remaining callers of these members in files I have not touched still need a look. So does anything that reads CameraManager's status as a property from Java or Kotlin, since an interface function changes how Kotlin callers spell it. A test should first check that the module compiles. It should then check that getStatus() returns STATUS_UNKNOWN on a fresh CameraManager, and that a frame arriving while the config is incomplete produces CONFIG_FILE_ERROR and no START or STOP counting.